The sign-in tests check where each flow ends up, but not where it starts. They never confirm that launching the app opens the auth screen with the phone field and the demo button visible. They also never confirm that the main screen settles there after a known number signs in. Without these checks a wrong start screen or an extra redirect would go unnoticed.

Today aKnownNumberAndTheSmsCodeLeadToTheMainScreenWithTheCameras types straight into metPhone on the auth activity and follows the flow to DeviceActivity. There it only waits until rvListOfDevices holds 2 items. The demo test likewise clicks flBtnDemo without first checking that it is on screen. Because of this, the tests would still pass if launch() resolved to some other activity, or if these views were present but hidden. The phone fragment's views are now reached through hand-written synthetic property files rather than the plugin, so it is worth pinning down that the real layout shows up.

So I'll assert that launch() resolves to AuthRootActivity and that metPhone is shown before typing. Before clicking, I'll assert that flBtnDemo is shown. On the main screen, rvUsers should be shown as well, and Shadows.shadowOf(main).getNextStartedActivity() should be null, so no further activity is queued after sign-in. isShown() checks that the view and its ancestors are visible, not just present. That makes it a stronger check than a null test. This file probably needs matching imports such as assertNull and Shadows; I'll check.